On the login screen the little NPC that sits on the loading bar barely moves. It stays pinned near the left edge while the bar fills. It should travel along with the fill, from near the start to near the end, so the loading animation looks right.

In the `progressLiveData` observer in `LoginActivity`, the bar's drawable level is set to `it * 10000`. A drawable level tops out at 10000, so the emitted value must already be a fraction from 0 to 1. The NPC code instead treats it as a percentage and divides by 100. The resulting `progress` then only reaches 0.01, so `horizontalBias` stays at about 0.1 to 0.108 and the NPC hardly moves. The fix is to use the value directly as a float, so `0.1f + 0.8f * progress` spans 0.1 to 0.9. I also need to correct the comment, which still talks about 0 to 100.

I could make the producer emit 0 to 100 instead. That would break the level calculation here and probably any other observer of that LiveData, so I keep the source unit. If a value ever falls outside 0 to 1, the bias would leave the 10%–90% band. Clamping would guard against that, but the bar level has the same exposure, so I leave it alone. The trailing `.toFloat()` on the bias is now redundant but harmless. A test should check that progress values of 0, 0.5 and 1 give bias values of 0.1, 0.5 and 0.9.